Online orders can be lost. The duplicate-order check records an order's ID as soon as the request arrives, before the order is saved. If processing fails partway, a retry with the same ID is answered "OK" and silently dropped. Separately, a receipt that is modified while closing a session does not end up stored in the session, so the session's receipts and totals can be stale. Both need to be reliable.

In the online order handler, when orderID equals lastOnlineOrderID we return ACCEPTED right away, which is meant to skip duplicates. The trouble is that lastOnlineOrderID is assigned right after that check, before anything is stored. Any exception or early return between that point and the saves (UniqueID.saveConfig, saveSessionEntityAll, saveChanges) leaves the ID marked as handled, so the client's retry is treated as a duplicate and the order is gone. I'll move the assignment to after saveChanges, guarded by orderID != null because orderID may be absent. The early-return check stays as it is. A test should make one call fail before persistence, then retry with the same ID and confirm the retry is processed. It should also confirm that a true duplicate after a success still gets ACCEPTED without a second save.

In the session-closing path, receiptEntity gets resetPayments and updatePrices, but I'm not confident that it is the same object the session holds. So I'll put it at index 0 of sessionEntity.getReceipts(), set the list back, and call sessionEntity.updatePrices() before canSessionClose. That assumes the session already holds at least one receipt, which still needs checking. A test should check that the session totals reflect the updated receipt.